PayCodeCallback in ConfirmActivity extends the HTTP library's string callback under the short package name com.zhy.http.okhttp.b.f and overrides two methods both called a. The code is hard to read, and it matches nothing unless the library exposes those names. The library's readable callback API should be used instead.

PayCodeCallback subclasses com.zhy.http.okhttp.b.f and overrides two methods both called a. One takes an okhttp3.Call, an Exception and an int, and has an empty body. The other takes the response String and an int, parses it as JSON and reads "result". The two names only differ by signature, and the superclass name says nothing about its role. The code depends on the library shipping exactly those short names. I am switching to com.zhy.http.okhttp.callback.StringCallback with onError and onResponse. Keeping the short names and adding comments would not fix the dependency on names the readable API does not use.

This has to be done in every callback at the same time. Each other subclass of b.f, such as EmptyCallback, NoticesCountCallback, TaskCardCallback and AvatarUploadCallback, needs the same superclass and method renames. The @Override annotations will make the compiler flag any method I miss. Some overrides, as in AvatarUploadCallback, have no @Override, so I need to check those by hand. The bodies stay the same, and onError here still does nothing. A test should check that the pay-code response still reaches onResponse and that the "result" field is read.